On the system update screen, tapping the "check update" row gives no feedback if the request fails. The user sees nothing happen and cannot tell a failure from a slow response. A failed check should show a message asking the user to try again later.

When the user taps the lay_check_update row, the activity builds a FastJsonRequest against ServiceUrlUtil.getCheckUpdate() and passes itself as the error listener. Its onErrorResponse is empty, so any VolleyError is dropped silently. The comment above the request even says so: errors are ignored and a failed request shows nothing. That is the whole cause. The request already reports failures to this activity, and nothing is ever done with them.

The fix belongs in onErrorResponse. I'll show a long toast through the existing ToastUtil.TextToast helper with mContext, saying the update check failed and to retry later. A dialog would be heavier than a transient failure needs. The success listener and request setup stay as they are. I'll update the comment so it no longer claims errors are ignored. Toast needs importing if it isn't already. A test should check that a simulated VolleyError produces the toast text and that a successful response still goes through the listener unchanged.